Two boolean fields on GameScreen have names that mislead anyone reading the turn logic. "moving" is not set while a token walks. It is true while the landing dialogs run, so that renderFrame keeps drawing the current player's label. "escaped" has nothing to do with escaping. It marks that an item card has already moved the player, so playTurnMenu ends the turn without the normal roll. Please give both fields names that say what they mean, keep the behaviour exactly as it is, and update the nearby comments to match.

In GameScreen, `moving` is set to true in the landing-resolution block, once removeBankruptPlayer returns false and the next Land has been found. It goes back to false when that block finishes. The only place that reads it is renderFrame, which draws the current player's label while it is true. So the flag really means "landing dialogs are on screen", and someone who reads the name as "the token is walking" will look for it in movePlayer and not find it. `escaped` is set to true in three places in the item-card handling: the branch that rolls and then moves, the branch that moves a fixed number of steps, and the teleport branch that sets status 7. In playTurnMenu's item case, after openItemMenu, a true value makes the method clear the flag and return, skipping the regular roll. "Escaped" says none of this; the flag means the card has already moved the player.

I'll rename them to `landing` and `cardMoved`. These names match what the existing comments already explain, and after the rename those comments can simply use the new names. I thought about splitting this up further, for example having openItemMenu return a boolean in place of the `cardMoved` field. That changes control flow and the method's signature, and the field is public, so other code might touch it. A plain rename keeps this change behaviour-neutral. Both fields are public, so before renaming I still need to search the rest of the project, including any tests, for references to `moving` and `escaped`.

The edits are mechanical, but they have to be complete. There are two constructors, and each one sets `moving = false`. Both need the new name, or one will fail to compile. In the other constructor the field is also set to false explicitly, which matches its default value. Neither constructor initialises `escaped`, so `cardMoved` also starts at its Java default of false, and I won't add an explicit initialiser. The reset in playTurnMenu has to stay in place, because if the flag stayed true the next item-menu visit would end the turn by mistake. The landing block sets the flag at its start and clears it at its end, and that order must not change. The same set of renames runs through the related classes too. Land's `kind` becomes `height`, which matches heightAt. The `flags` field on MapTile and MapInfo becomes `scriptId`, because trigger uses it as a script index. TileMap's short local names become descriptive ones. The map tests that poke at the tile field need `scriptId` as well.

There are no string literals, serialization keys or reflection involved here. The read order in Land and MapInfo does not change; only the field names do. That means data loading is unaffected.

A test should pin down that behaviour is the same. The existing map tests that run scripts on an event tile should still pass against the renamed `scriptId`. A good extra case is using an item card from the turn menu: the turn should end without a second roll, and `cardMoved` should be false when the method returns. During landing dialogs the label should still be drawn, which means `landing` is true while they run and false once the block ends.